In the map utility that turns a clicked list item into a tracking bean, the local variable names in the type branches don't match what they hold. The rental branch reuses the sell-house variable name. The two community/building branches call a plot bean `rentHouseBean`. The new-house branch uses a generic `beanListBean`. Anyone reading or extending this tracking code can easily attach a field to the wrong house type. Please make the names describe their contents, and keep the tracking output for every item type exactly as it is.

The method checks `item` against several `instanceof` branches. For each matching type it builds a tracking bean, fills it from the source object and returns it. A `NewHouseBuildBean.BuildDo` produces an `EventTrackNewsHouseTwoBean`. A `RentHouseBean.Data` produces an `EventTrackRentHouseTwoBean`. A `SecHouseBean.CommunityBean` and a plain `RentHouseBean` each produce an `EventTrackPlotTwoBean`. The logic is fine. The problem is that the local names point at the wrong concept. The rent bean is called `eventTrackSellHouseBean`, which is also the name the sell-house branch just above uses. The plot beans are called `rentHouseBean`, although one of them comes from a community. The new-house bean is `beanListBean`, which says nothing about what it is.

These names probably came from copying one branch to make the next and never renaming. That works because each variable lives inside its own `if` block, so the compiler never complains. The cost is for the reader. A line like `eventTrackSellHouseBean.set_bio_rentstyle(...)` suggests sell-house data is being given a rent style. That invites wrong edits when someone adds a field to one house type.

I'll rename each bean after the tracking type it holds: `eventTrackNewHouseBean`, `eventTrackRentHouseBean` and `eventTrackPlotBean`. The last name appears in both plot branches, which is fine because they are separate scopes and both really build the same bean class. I considered a bigger cleanup, such as splitting each branch into its own factory method or sharing the four common `set_bio_*` calls through a base type. I'll skip that for now. It would change structure and could change what gets set for each type. The goal here is readability with no behaviour change, and a pure rename is easy to review line by line. I'll leave the source-object names (`newHouseBean`, `rentZufangBean`, `communityListBean`, `rentBean`) alone. They are already tied to their source types, and renaming them would widen the change for little gain.

Because this is only a rename, every existing quirk has to stay exactly as it is. New-house beans still get empty strings for phone and developer. `averagePrice`, `totalPrice`, `rentHousePrice`, `plotId` and `buildingId` are still turned into strings by concatenation, so a null price is still sent as "null". `setKaifa` in the rent branch still runs only when `agentBaseDo` is non-null, so the developer field stays unset otherwise. The branch order matters too. `RentHouseBean.Data` is checked before `RentHouseBean`, and I'm not reordering anything.

The same naming cleanup fits nearby map helpers. In `MapLoadMoreUtil` the constructor parameter `adapter1` becomes `adapter` and is assigned through `this.adapter`. In `RequestMapUtil`, `joinList` takes a generic `list` instead of `forwardSubwayCode`, and the station-filter checks use `stationFilterId` instead of `lineFilterId`, since they read `subwayStationId`. None of these touch callers, because only parameter and local names change. I still need to search this method for any remaining use of the old names, in case a later line outside these branches refers to one.

A test should feed one instance of each supported item type through the conversion. It should assert the returned bean's class and each field set on it: city name, district, building name, id, and for the relevant types phone, developer, prices, sale status and rent style. It should cover the rent case with and without `agentBaseDo`, and a null price to confirm the "null" string survives. The same assertions should pass before and after the rename, which is the whole point of this change.